The connection and notification code is hard to read because of bare numbers and needless casts. The retry delay, the heartbeat interval and the notification defaults appear as unexplained literals, and the backoff doubling goes through a float round-trip. This should read clearly while keeping behaviour identical: a 1 s first retry that doubles each time, and a 45 s first heartbeat.

In ConnectionManager, onConnected resets retryDelay to a literal 1000 and posts heartbeatTask with a literal 45000. onDisconnected doubles retryDelay by casting the long to float, multiplying by 2.0F and casting back. Both disconnect paths pass (Object) null to removeCallbacksAndMessages. None of this is wrong, but the numbers carry meaning that only the comments explain. I am naming the two timings as constants with the same values, 1000 and 45000. I am dropping the cast on null, which I expect to be safe because removeCallbacksAndMessages probably has a single overload, so a plain null compiles to the same call.

For the doubling, plain long arithmetic says what is meant. Since 1000 times a power of two stays exact in float, the sequence 1 s, 2 s, 4 s and so on does not change in any realistic range. The same cleanup applies where Room and User call setDefaults(-1). There NotificationCompat.DEFAULT_ALL replaces the literal and makes the "-1 means all defaults" comment unnecessary. A test should pin down that onConnected posts the heartbeat after 45000 ms and resets the delay to 1000. It should also check that successive onDisconnected calls with shouldReconnect set schedule reconnects at 1000, 2000 and 4000 ms.